When a member books a car on a company account, the company's order options (purpose of the trip, settle centre, cost centre, project and remark) cannot be chosen from the booking form, and the order is created without them. Tapping the company options row does nothing, and a company configuration handed to the presenter is ignored. Tapping the row should open the company options page for the paying company. Whatever is picked there should appear on the form and go out with the created order, so the company can account for the trip.

In BaseOrderPresenter, `setCompanyConfig(CompanyConfig)` has an empty body and `setPhone(String)` is empty too. `setPhone` is what the company options row calls, passing the paying company's id; why it carries that name is unclear, but that is its role here. `onActivityResult` knows the passenger page (10145) and the coupon list (10355) but has no branch for an options page. `fillPlaces` copies the ends, car type, passenger, coupon, paying account, distance, `acceptCooperation` and `carUseRemark` from `orderCreateInfos` into the `CreateOrderData`, and nothing else. So nothing opens the options page, nothing receives its answer, and the purpose, settle centre, cost centre and project never reach the order.

I'll fix the three pieces in this one presenter. The row opens `CompanyOptionsActivity` with the company id under "companyId" and the current `companyConfig` under "companyConfig", so the page starts from what was already picked. It requests 10522. If the view is a support `Fragment` I start it from the fragment so the fragment gets the result. Otherwise I start it from `mContext` cast to `Activity`. On a 10522 RESULT_OK with non-null data, I read "companyConfig" back and keep it in the presenter's `companyConfig`. I hand it to `showCompanyConfig` when the view is attached, then apply it to the order. The new branch returns early so it never falls through to the passenger or coupon handling.

`setCompanyConfig` becomes the single place that turns a config into order fields. It fills `carPurposeName`, `settleCenterCode`, `costCenter`, `projectNum` and `carUseRemark` on `orderCreateInfos`. The purpose and the remark are sent as their text (`getOptionDesc`). The three centre and project entries are sent as their codes (`getOptionCode`). I'll put that rule in a small static helper keyed on the `CompanyConfig` option type, not repeat it inline five times. One alternative is to copy from the config straight into `CreateOrderData` inside `fillPlaces`. But `fillPlaces` already reads everything from `orderCreateInfos`, and keeping the values there means other paths that read `orderCreateInfos` see them too. So `fillPlaces` just gains four copies next to the existing `carUseRemark` line.

On edge cases: a null config, or a config without a given option type, yields null for that field. This deliberately clears earlier picks, so switching to a configuration without options leaves nothing stale in the order. The remark is now overwritten from the config whenever `setCompanyConfig` runs. If some other path also sets `carUseRemark`, that needs a look, because a config applied later will replace it. The options page might return with RESULT_OK but no data. The null check on `data` keeps that from throwing, and the result then goes on to the other branches, where nothing handles 10522. The `Activity` cast in the fallback assumes `mContext` is an activity when the view is not a fragment. That is probably true for the booking pages, but it is worth confirming.

Other code has to line up with this. `CompanyOptionsActivity` must accept "companyId" and "companyConfig" and answer "companyConfig" as a serializable `CompanyConfig`. `CompanyConfig` needs `getOptionInfo(int)` and the OPTION_TYPE constants. `OrderCreateInfos` and `CreateOrderData` need the four new fields. The view interface needs `showCompanyConfig`. The create-order request also probably has to map the new `CreateOrderData` fields into its parameters, which I still need to check.

A test should make the company the member's default account and open the booking form with a future order time. It should then go through the options row and its 10522 answer, and assert two things. The chosen values should show on the form. The order that is finally sent should carry the purpose and remark as text and the settle centre, cost centre and project as codes. Ideally a second case shows that a config without an option leaves that field empty rather than keeping an older value.